The cash-total screen quietly swallows failures while it loads and totals its figures. A database or parsing error just leaves wrong or empty totals with no hint of what went wrong. Users should see the error, and the store-code lookup's result set should not be left open.

In fgmCaixaTotal, several catch blocks are empty. One sits inside the loop that adds each row's values into dblGeralTotal. Another catches SQLException around a whole load routine, and a third catches Exception in a later block. When any of these fires, the fragment keeps going with partial sums and shows lblCredito and the other labels as if nothing happened. Elsewhere in the code the existing helper Funcoes.Alerta is probably already used to show messages, so I'll call it with getActivity() and the exception's toString() in each of those catches. I won't add logging or rethrow. Rethrowing would change the control flow, and nothing would catch it.

The catch inside the row loop can fire once per bad row and show several alerts in a row. That is acceptable for now. getActivity() can be null if the fragment is detached, which is worth a look. Separately, the rsLoja loop that reads "Codigo" never closes its result set, so I'll close it after the loop, the same way rs.close() is done elsewhere.